Several order and payment calls are named for something other than what they do: the call that creates an order is called payPackage, and the call that cancels an order is called confirmOrder. The payment and package-plan calls are misnamed in the same way. Rename them so each call says what it does, because the current names invite wrong calls.

In OrderApi, payPackage posts to order/create and returns {orderId, orderNo, price}, and its doc comment says so. confirmOrder posts to order/cancel with {orderId, cancelReason}. Anyone reading a presenter call to confirmOrder would assume an order is being confirmed, not cancelled. The other layers have the same problem. CourseApi's createPackageOrder actually posts the plan to order/package/plan, which makes savePackagePlan the honest name. On PayApi, checkOrder fetches the WeChat pay params and requestPayment fetches the Alipay order, so getWechatPayParams and getAlipayOrder fit. I could fix only the documentation, but the names are what call sites read, so I am renaming the methods themselves.

The doc comment that points to createPackageOrder has to follow the rename. The rename also reaches both contract interfaces, OrderModel, and OrderPresenter. OrderModel implements both contracts with one method each, so the signatures must change in step or the interfaces stop matching. The endpoints and argument order stay as they are, so behaviour should not change. Any other callers, such as the order-list presenter, still need a look.